When merging another cache's entries, the code that finds and deletes our own cached audio files that lost out keeps each entry's URI and file path in two separate lists that must stay index-aligned. That pairing is fragile and easy to break in later edits. I want each URI held together with its path, while the deletion and delete-listener behaviour stay exactly as they are now.

Right now the merge copies the winning entries, then under the lock checks each winner against our own item. If ours is flagged, has a non-empty fileName and that name differs from the winner's, it adds the URI to droppedUris and getFilePath(uri) to droppedPaths before storing the winner. Outside the lock it walks both lists by index, deletes each file that exists, and calls onDeleted with the URI, path and delete result. The only thing tying a URI to its path is that both lists were appended in the same step, so any later edit that touches only one list would hand the listener a URI with the wrong path.

I'll gather the dropped entries into one map from URI to path and loop over its entry set. Keys can't collide, because they come from winners, which is already a map keyed by URI. Iteration order was already HashMap order, and nothing relies on it. A small pair class would also work, but the map is simpler. ArrayList and List then go unused, so their imports go too. A test should cover four cases. A flagged local item with a different fileName gets its file deleted, and the listener receives the matching URI and path. Unflagged, empty-name or same-name items are left alone. A missing file triggers no callback.